The payment-success screen and several related screens call the event bus and list adapters through short, unclear names such as c_2.e().b(...) and adapter.b(...). This makes the code hard to read and maintain. They should use the libraries' real, readable APIs instead. Behaviour must stay the same: the "view order" button still clears the stack and announces PaySuccessEvent(2, true), and the pay info list is still filled.

Right now this activity imports x.a.a.c_2 and, in the ac_tv_view_order click branch, calls ActivityStackManager.getInstance().finishAll() and then c_2.e().b(new PaySuccessEvent(2, true)). In the pay info setup it calls payInfoAdapter.b(list). Taken alone, those names say nothing. Other files use c_2.e().b(...) the same way, to post events that subscribers react to. The adapters behave like BaseQuickAdapter, so b(list) is probably setList. I'll switch to org.greenrobot.eventbus.EventBus with getDefault().post(...) and to setList(list). That matches what the sibling dialogs and StoreSortPopup are doing. I'm not adding a wrapper, because a thin alias would keep the confusion.

The order must not change: finishAll still runs before the post. Subscribers are probably registered on screens beyond this one, and finishAll closes everything the stack manager tracks. The old comment still says "c_2.e().b", so I'll rewrite it to name EventBus. A check should confirm that clicking view order still delivers PaySuccessEvent(2, true) and that the pay info list shows the order code, payment type and payment time rows.